Two gateway cases in the OAuth2 setup misbehave and need fixing. A "plain" OAuth2 login whose user info lacks the configured custom attributes key should still succeed, with the placeholders in the forwarded name falling back to UNKNOWN. Setting only `https.proxyHost` without `https.proxyHost`'s port should still produce a working proxy-aware web client. Both setups happen in real deployments, so neither should break login or startup.

The name template for the "plain" OAuth2 subsystem fills its placeholders from a nested custom attributes entry in the user info. When a provider returns only something like `login` and no custom attributes key, that lookup probably dereferences a missing map. The login then fails instead of degrading. I want a missing key to behave like missing values, so each placeholder becomes UNKNOWN. I would rather handle the absent container at the point where the attributes are read than special-case the template. That keeps one rule: anything absent is UNKNOWN. A test should log in as "plain" with only a `login` attribute and check that the forwarded subject is exactly "UNKNOWN@UNKNOWN".

The second problem is in `SecurityConfig.proxyAwareWebClient`. It reads `https.proxyHost` and the matching port from the `Environment`. When the host is set and the port is not, it probably parses a null port and throws. Instead it should fall back to a default port and still configure the proxy. Skipping the proxy altogether would silently ignore a host the operator did set. I need to check which default the rest of the code expects. Because the method only needs an `Environment`, I can test it without the Spring context: build `SecurityConfig` with null collaborators, pass a `MockEnvironment` holding only `https.proxyHost`, and assert that a client comes back. That also pins down that this method does not touch the constructor dependencies.